The reader's bottom menu bar logs a "bottom laid out" line on its first layout pass. That callback does not receive a focus state. It receives the bar's packed size, width in the high 32 bits and height in the low. The callback casts that value to FocusState and fails. It should read the size value it is actually given and log it, so the diagnostic line works.

Today BottomLayoutLogger.invoke casts its argument to FocusState, null-checks it with getClass(), and then formats focusState.n() through Duration.c for the size field of the "ReaderMenuRender" log line. The callback is wired as the bar's size callback, so the argument is really a boxed long holding the packed width and height. The cast cannot succeed, so the one-shot log probably never appears and may throw. The fix is to take the argument as a Number and pull out its long value. Using Number rather than casting straight to Long also tolerates whichever boxed numeric type the caller passes. That packed long then goes to Duration.c, which is what the line already used for formatting.

Everything else stays as it is. The logged flag is still set to true before the log line, so only the first pass while the flag is false logs. Elapsed time is still measured from wall-clock startTime. I'll leave a comment explaining the packing. A test should drive the callback with a packed size and check two things: it returns Unit without throwing, and it flips the logged state so a second call does not log again.